DualModeSlot and several sibling composable classes import Function0, Function2 and Unit from packages that differ from file to file (functions, ux, core, lang, ex). They should all use the standard Kotlin types, so the function-type interfaces and Unit resolve the same way across the codebase.

Today DualModeSlot implements Function2 from the package functions. It imports Function0 from there as well, and Unit from lang. Its invoke(Object, Object) carries an @Override comment naming functions.Function2. Other classes that play the same role point at different packages for the same concepts: ux.Function2 with ex.Unit, or functions.Function2 with core.Unit. So a lambda built in one file probably does not match the interface expected in another, even though they all mean Kotlin's function types.

I am retargeting the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and updating the @Override comment to match. The invoke logic stays as it is. That includes the mode-based casts, which still throw ClassCastException if mode and action are mismatched. ComposableLambda, ResultHolder and Composer keep their current imports. The same swap goes into every sibling class so nothing still references the old packages. A build is the main test, plus a check that each implementation is still accepted wherever a kotlin.jvm.functions type is expected.